The resource helper in com.valmetor.util is now called ResourceUtils, not ResourceUtil. FamilyKnowledgeFragment and the other list screens still import and call the old name, so they no longer build. The footer pull, loading and release labels on these pull-to-refresh lists should keep showing the same localized strings, through the renamed helper, so the app compiles again.

FamilyKnowledgeFragment imports com.valmetor.util.ResourceUtil. In its view setup it sets the PullToRefreshListView to Mode.BOTH, then calls ResourceUtil.getString three times to fill the pull, refreshing and release labels on getLoadingLayoutProxy(false, true), the footer proxy. The utility class now has the plural name ResourceUtils, so every one of these references breaks. The simplest fix is to swap the import and the three call sites to ResourceUtils.getString. The resource IDs, the proxy flags and the mode all stay the same. I probably shouldn't add a deprecated ResourceUtil alias just to keep old names compiling: that would leave two names for one helper, and the point of the rename is one consistent name. I still need to check that ResourceUtils offers a static getString(int) with the same behaviour.

The same pattern repeats across the codebase. DecorationNotesFragment, HotFragment, DurationChangeFragment, DailyBroadcastFragment, NearbySiteList_Activity and ChatHistoryActivity all set these footer labels the same way and need the same edit. I should also search for any other leftover ResourceUtil reference, because one missed file fails the build. Nothing here changes behaviour, so a successful compile is the main check. A quick UI check that the footer still shows pull_to_load, loading and release_to_load confirms the strings resolve as before.